The sell command reads the result of looking up the held item through a raw Pair, and then casts the key to KingdomItemStyle and the value to Integer by hand. This hides type mistakes from the compiler and adds noise. It should use properly typed generics, like the other commands being tidied, and behave exactly as before.

Today CommandSell stores the result of KingdomItemType.getTypeOf(stack) in a raw Pair. It then casts item.getKey() to KingdomItemStyle and item.getValue() to Integer to call getSellCost. The raw types cause unchecked warnings, and the compiler cannot check that the key really is a style and the value an integer. I want to declare the pair as Pair<KingdomItemStyle<?, ?, ?>, Integer> and drop both casts. I use wildcards because the command only needs getSellCost and does not care which style parameters apply. This relies on getTypeOf probably already returning that parameterized type, which I still need to confirm.

The null checks on the pair and its key stay as they are. The cost is still the per-item sell cost times the stack size. The value unboxes from Integer just as the cast did, so a null value would still fail the same way. CommandInvade and CommandTeleport get the same generics cleanup. A test should confirm that selling gives the same points as before.